On the unfinished downloads screen, after "pause all" and then "start all", the open list does not reliably follow the resumed download. Rows should take the state and byte counts the download manager records, and a finished download should show as finished, with only the whole file's size and no progress bar, without reopening the screen. A call cancelled by a pause must not disturb what the resumed download records.

Once the list rows start reading each file's status, completeSize and totalSize from the database on every refresh, whatever the manager writes there is what users see. Today pauseProgramTask cancels the OkHttp tag and marks the matching running record STATUS_PAUSED, but the cancelled call keeps reporting. Its onProgress still calls db().updateTask and refreshUI, so a late callback can write that stale record, paused and with old byte counts, over the row. The resumed download probably writes its progress to the same row. The failure callback is worse: it only sets STATUS_ERROR when the task is still downloading, but it always calls removeRunning for the same knowledgeId and kngUrl, then refreshUI and schedule(). The cancelled call can therefore drop the resumed download from running and start another task.

I will gate both paths on the record's own status. onProgress may still update the in-memory sizes, but it persists and refreshes only while the status is STATUS_DOWNLOADING. On failure, the removal, refresh and reschedule all move inside the same check. Any record that pauseProgramTask touched is then inert. I prefer this to comparing call objects because the paused flag is already set on exactly that record. The test should pause a large download, resume it, wait for STATUS_FINISHED with 3000 bytes, and then check that the open row shows "2.9KB" and that the "all" button is GONE.